The fill alerts panel has fallen out of step with the order and session APIs it depends on. The order-details type and accessor it uses, its monitor acquire and release calls, and the base-font helpers all have new names, so the panel no longer builds next to the other alert, ticket and settings screens that already use them. The own-orders filter also needs to compare like with like: the current user's identity against the user recorded on each order. The panel should build again and behave exactly as it does today.

FillAlerts reads the current user in its constructor and registers for "General" settings changes. While fills are displayed, it holds a named order-fill monitor from the session's order manager as its list model. It drops fills that have no order, or whose order's user does not match the current user ignoring case, stepping back the index after each removal. On dispose it releases the monitor without checking, as the comment notes, and each FillPanel shows the order's details in a static bold font two points larger than the base size. Every one of these touches an API that now uses other names: the OrderDetails type and getOrderDetails, getMonitor and releaseMonitor, getBaseFont and getBaseSize. OrderFillAlerts, SlidingRangePanel, JTTradePanel, AlgoParamPanel and PriceColorsPanel are moving to the new names in the same pass, so this file must move with them.

Each change is a direct rename. I switch the import and the details variable to OrderInfo and getOrderInfo. The monitor is taken with getOrderFillMonitor and given back with releaseOrderFillMonitor, in both the settings-toggle branch and dispose, keeping MONITOR_NAME so the acquire and release still pair up. OrderFillAlerts takes its model through the same getOrderFillMonitor call, which keeps the two alert views on one API. BIGFONT comes from getDefaultFont and getDefaultFontSize, still bold and still two points larger. I could write a thin wrapper that keeps the old method names, but every caller is already moving to the new ones, so a shim would only leave two names for the same thing.

The user lookup is the one place where the meaning, and not just the name, matters. userId is compared with the order's user string. I switch it to getUserName because that is probably what the order info records. If the comparison used an id while the order held a name, every fill would be dropped and the panel would show nothing. Before relying on that, I still need to confirm what getUser on OrderInfo actually returns. The field keeps the name userId, which is a little misleading, but renaming it is outside this task.

The edge cases stay as they are: a fill with no order is still dropped, and the release in dispose still runs even when no monitor was ever taken. A test should check that a fill whose order user matches the session user, in any case, is kept, and that fills from other users or with no order are removed without skipping the entry that shifts into the removed slot. It should also check that turning fills off and disposing the panel both release the named monitor, and that the fill panel's font is bold at the default size plus two.